Several destinations in the navigation graph are wired to the wrong view models and composables. The route at case 2 builds a `ReportLike` model and opens the report screen, though it is meant to be the scan flow. The firmware-restore route at case 13 calls `ItemHost.Content` instead of the report screen. The dashboard sub-routes, the session route and the settings route also point at placeholder or wrong entry points. Two callbacks at case 11 are typed as `Function1` where the screen expects another callback type. Each route should build the view model its screen actually needs and call the right composable, so that navigating to it shows the intended screen.

This class is one big `Function4` switch. Each case resolves a view model through `n4.h_2.L` with a factory from `TextUtils2.buildFor`, casts the result, remembers a few navigation callbacks keyed on the navigator, and calls a screen composable. Several cases name the wrong pieces. Case 2 asks for `ReportLike` and hands it to `ReportScreenKt.ReportScreen`. Case 13 hands the `FirmwareRestorer` to `ItemHost.Content`. Case 9 calls `ItemCardScreen`. Case 10 resolves `SecondaryDashboardViewModel` and calls `DetailScreen`. Case 12 resolves `UpdateSettingsViewModel` and calls `PayloadScreen.Content`. The route bodies themselves (null checks, remembered callbacks, install-state handling) are sound. Only the class literals, casts and call targets are off.

The fix is a retargeting, not a restructure. For the scan route I resolve `ScanViewModel` and call `UiHelpersKt.ScanScreen`. The restore route then becomes the caller of `ReportScreenKt.ReportScreen`, with the restorer, the flag `z` and the remembered `NavigationActions`. The dashboard editor route calls `DashboardComposablesKt.DashboardEditor`. The session route resolves `SessionViewModel` and calls `DashboardSend`. The settings route resolves `SettingsViewModel` and calls `SettingsScreensKt.SettingsScreen` with the same eleven arguments plus composer and flags. In every view model lookup, the class passed to `getOrCreateKotlinClass`, the class passed to `buildFor` and the cast target must be the same type. Otherwise the store key, the factory and the cast disagree, and it fails at runtime.

I could rename the locals (`reportLike`, `secondaryDashboardViewModel`, `updateSettingsViewModel`) to match the new types. I'm leaving them as they are to keep this change to wiring only. The names are misleading now, though, and are worth a follow-up rename.

`ScanScreen` takes a different form from the other screens here. It is called with the view model and the two suppliers cast to `Function0`, with no composer or flags argument. That matches how `UiHelpersKt.StatusCard` is now called from `TextLambda`, so this is probably how that helper file's entry points are declared. I still need to confirm that `ScanScreen`'s parameter types really are `Function0` and that `supplier7` and `supplier8` are instances that satisfy the cast. Otherwise this throws `ClassCastException` only when the route is opened.

Case 11 also needs attention. The two callbacks from `NavigationCallbacks` with kinds 1 and 2 are cast to `Function1` before reaching `ScreenContent.Content`. They should be cast to `v8.c_2`, which is probably the parameter type `Content` declares. The comment above those callbacks names the cast types, so it must change to `v8.c_2` or it will mislead the next reader. The imports also change: `ItemHost`, `ReportLike`, `SecondaryDashboardViewModel`, `PayloadScreen` and `UpdateSettingsViewModel` go, and the new types and `UiHelpersKt` come in. `ReportScreenKt` is still referenced, so it must stay resolvable.

A test should open each affected route and check that the expected screen renders. Case 2 should show the scan screen, case 13 the report screen fed by the firmware restorer, and cases 9, 10 and 12 the editor, send and settings screens. It should also check that the view model obtained from the store for each route is of the expected class. A mismatched key or cast only shows up at navigation time, so it needs to be pinned. The case 11 callbacks should be invoked once each to confirm they navigate and that the cast holds.